When the head unit drops the Bluetooth link, for example by going out of range, the connect toggle on the title bar stays checked. The app then looks connected when it is not, and the user has no clear way to reconnect. The toggle should show disconnected when the link is lost, and the next tap should connect again.

When the read loop ends, MainActivity's onReadStop callback stops the timer thread and clears sysIdle. It never tells the title bar. So titlebarPage still reports a live device after the link is gone, and the btn_dev_connect toggle stays checked. A tap on it then probably acts like a disconnect and not a reconnect. The fix is for onReadStop to also call titlebarPage.setDevConnected(false). onReadStop is where the app learns the stream has ended, whatever the cause, so one call there covers range loss, a remote close and similar drops. Patching each place that can fail would miss some of them. I still need to check whether onReadStop also fires on a user-initiated disconnect. If it does, setting the state to false a second time should be harmless.

The test connects through Phone.connect, closes the fake HeadUnit to simulate the unit leaving range, and waits for the toggle to go unchecked. It then brings up a new HeadUnit at the same ADDRESS and taps the toggle. It waits until the toggle is checked again and the "dialog_style" dialog is gone, which shows that the reconnect went through and no stale dialog is left.